The camera-capture contract subclasses an unreadable base class, `b.a.e.g.a_2`, and overrides methods named only `a` and `c`. That makes it hard to see what it does or to maintain it alongside the other contracts. It should read as a plain AndroidX activity-result contract with the standard method names, while behaving exactly as it does now.

Right now `ImageCaptureContract` extends `b.a.e.g.a_2`. Its `a(Context, Object)` returns an intent with action `"android.media.action.IMAGE_CAPTURE"` and ignores the input. Its `c(int, Intent)` returns null unless the result code is -1, which is `Activity.RESULT_OK`, and otherwise goes on to pull an `Optional`/`Bitmap` result out of the intent. The shared `IntentContract` base and its subclasses are moving to `ActivityResultContract` with `createIntent` and `parseResult`. I'll bring this class in line so every contract uses the same public API. I'm only renaming and changing the parent class. The intent action and the result-code check stay exactly as they are.

The risk is the override mapping. `a` has to become `createIntent` and `c` has to become `parseResult`. If either is mapped wrong, the `@Override` annotations will probably catch it at compile time, but I still need to look at callers that invoke `a` or `c` directly on these contracts. A test should pin down two things. Launching produces an intent with the IMAGE_CAPTURE action and no output extra. Any non-OK result code parses to null.